The tree decorators in the BlazeValleyBiome class use parameter and local names that say nothing, or mislead. Examples are property2, LogBlocks and LeafBlocks (capitalised like types), i, logPos and direction1. The same decorators in other biome classes are being given consistent names, and this one should match. Each name should say what it holds: the side the vine attaches to, the trunk and leaf positions, the base height of the trunk, and the opposite direction. Tree generation must behave exactly as it does now. Only readability and consistency across biomes should improve.

In this class, both vine decorators override func_227424_a_ with a BooleanProperty called property2. The comment in the leave-vine decorator already has to explain that the vine clings to the side property2 names, which shows the name carries no meaning on its own. The cocoa decorator's func_225576_a_ takes List parameters named LogBlocks and LeafBlocks. Their leading capitals make them read like types. Inside the method, the base height is stored in a bare int i, the lambda argument is logPos, and the flipped direction is direction1. None of this is wrong. It is just harder to read, and it differs from the names being settled on in the sibling biome classes.

I am going to mirror those sibling names exactly. The vine property becomes sideProperty in both vine decorators. The lists become trunkPositions and leafPositions. The base height becomes baseY, the lambda argument becomes trunkPos, and direction1 becomes opposite. Keeping the names identical across biomes means someone comparing the decorators sees only real differences. I considered shortening this to one letter, or naming things after Minecraft concepts like "log", but that would drift from the convention the other files use. I also leave the unclear method names such as func_227424_a_ and func_225576_a_ alone. They are overrides, so their signatures must match the superclass.

The existing comment that refers to property2 has to be updated to say sideProperty, or it goes stale. The other comments describe behaviour, not names: the 20% gate on nextFloat, the two-block band above the first log, the four independent 0.25 rolls, and the opposite-direction offset. They stay as they are. Every use has to be renamed together. That means the lambda filter comparing func_177956_o() minus baseY against 2, and both offset arguments built from opposite. A missed one would fail to compile, or worse, capture a different variable. Here there is no other variable with those names in scope, so the compiler will catch any miss.

There are a couple of edge cases to respect. baseY must still be captured from trunkPositions.get(0), and it must stay effectively final so the lambda can read it. Renaming does not affect either property. The order of random calls must stay unchanged, so that world generation for a given seed is identical. I only touch identifiers, so it does.

This is not something a unit test can meaningfully pin down. The check I rely on is a clean compile, ideally with a glance at the override annotations to confirm nothing stopped overriding. If there is any world-generation snapshot or seed-based check, it should produce identical trees, vines and cocoa placement before and after. A quick in-game look at a Blaze Valley tree would be a reasonable sanity check.